The menu item lists carried by UpdateMenuItems, and by the related NavBar state and SelectNavBarTab event, are raw List types, so consumers such as MainActivity get untyped elements. The lists should be typed as lists of menu item domain objects, keeping compile-time checking where the bottom menu is bound.

Right now UpdateMenuItems holds a raw List in menuItems and takes a raw List in its constructor, after selectedMenuId. Whatever reads the list gets untyped elements and relies on unchecked use. The elements are menu item domain objects, so I'm typing the field and the constructor parameter as List<MenuItemDomain> and importing that type from the domain package. The argument order stays as it is. The class comment says the lists are compared for equality, which probably doesn't depend on the element type, but that needs a look.

NavBar and SelectNavBarTab carry the same raw list, so they get the same treatment for consistency, and MainActivity's handling of these types needs to be kept in step with them. Callers that build the list raw will hit unchecked warnings or errors and have to be updated. A test should construct UpdateMenuItems with a typed list and check that equality and hashing still behave as before.